The UI tests each carry their own copies of the same plumbing: a text reader for views, login steps, list pulling and item clicking. ImageDetailTest even borrows the home login from MediaGridTest. This duplication drifts between files and couples tests to each other. The shared steps should live in one place so each test reads only what it checks.

Right now ImageDetailTest opens its scenario through MediaGridTest.home(), which ties one test class to another's own setup. It also declares its own static text(Activity, int) that casts a view to TextView and returns its string. SettingsTest and PersonCenterTest each keep near-identical copies. SettingsTest also spells out the whole login click sequence by hand. The fix is to lean on shared helpers in AppTestBase and drop the local ones. The other option, letting tests call each other's statics, is the very coupling I want gone. ImageDetailTest will log in through login("13800000004", R.id.btn_student). That is the same student MediaGridTest now uses, so the data it expects ("p2", the 课间操 content) should still load. The base-class text has to keep the same signature, because open() still waits on text(detail, R.id.tv_image_title) starting with "标题:".

Once the local text goes, the TextView import is unused. The VideoCommentActivity import is already unused and goes with it. I still need to check that AppTestBase really provides text and a login taking a phone and role id that waits for home to load. Nothing new needs a test here. The existing assertions, such as the 图片：课间操。 text, have to keep passing unchanged.